Image loading breaks on some ordinary inputs. A URI whose scheme is written in upper case, like "HTTP://…", is not fetched over the network. A resource name that points to a missing drawable, or to one that is not a bitmap (for example a colour), throws instead of returning null. Callers should get the bitmap or a clean null.

In ImageUtil, getBitmapFromUri compares uri.getScheme() to "http" and "https" with equals. Schemes are case-insensitive, so an upper-case scheme falls through to the MediaStore branch and the remote image never loads. I'll compare with equalsIgnoreCase. Lower-casing the scheme would also work, but this keeps the condition the same shape. In the external-resource path, getPackageManager().getDrawable can return null, and some drawables are not BitmapDrawable. The unconditional cast then throws ClassCastException, or the getBitmap call on a null drawable throws NullPointerException. Only NameNotFoundException is caught, so those escape. An instanceof check handles both cases at once and leaves bitmap null.

In ImageUtilTest, the URI test should fetch the same local server path with "HTTP" in place of "http" and check the same pixel colour. The resource test should assert null for "android:drawable/no_such_drawable" and for "android:drawable/screen_background_dark", which is probably a colour drawable. Both calls go through getBitmapFromResource after the android package is registered, so the bad-drawable path is the code under test.